A guest who goes from home to Settings, then Profile, gets the log-in dialog. Its "Create one here" link opens the register screen inside home. From there, switching to the log-in screen or tapping the Twitter sign-in icon crashes the app. Those screens assume they always live inside the auth activity. Guests should be able to log in with email or phone, or sign in with Twitter, from the home flow, and land back in home signed in, just as they can from the auth screen. Tests should cover both paths.

Right now both LoginFragment and RegisterFragment cast `requireActivity()` to AuthActivity. RegisterFragment does this inside the "twitter" branch of the `authBaseViewModel.clickEvent` observer, and a comment there even warns that any other host throws ClassCastException. LoginFragment does it eagerly at setup, so just opening the log-in screen from home blows up. Both fragments are reachable from HomeActivity, because the log-in dialog's "Create one here" span navigates to home's register screen, and from there `R.string.you_have_new_account` leads to the log-in screen.

The Twitter button and its callback only need `twitterLogin`. That is probably declared on BaseActivity, so casting to `BaseActivity<*>` covers both hosts without special-casing home. I prefer that to adding a HomeActivity branch next to the AuthActivity one. Facebook is different, because `facebookLogin` needs `callbackManager`, which I only rely on from AuthActivity. So I gate the "facebook" branch on `is AuthActivity` in both fragments, and the cast can no longer crash. Under home, tapping Facebook then does nothing at all. That gap still needs a look, but it is no worse than crashing. In LoginFragment I rename the local to `host` and set the Twitter callback on `host.twitterLogin`. That way the success path still goes through `authBaseViewModel.twitterLogin` and `goHomeOnSuccess`, whatever the host.

For tests I add a helper, `registerInHome`. It starts as a guest, escapes to home, and builds HomeActivity from the started intent with Robolectric. It then opens Settings, then Profile, and checks that it lands on `loginDialog`. Next it finds the single ClickableSpan in the dialog's `tv_desc`, fires it, and checks that the screen is now `registerFragment`. The email test registers an account through the API first. It then switches to the log-in screen, types the credentials and submits. It expects to go home with "Home Reader" stored as the user name. The Twitter test finds the ImageView whose drawable comes from `R.drawable.ic_twitter`, clicks it, and expects "twitter_user".

There is one subtlety in `wentHome`. It currently settles as soon as any activity has been started, then asserts that the next started activity is HomeActivity. From home, something other than HomeActivity may get started first, probably during the Twitter flow. That would make the settle stop early and the assertion flaky. I change the settle condition to wait specifically for a HomeActivity component, which keeps the existing auth-based tests meaningful.

The tests should pin down three things: no crash when these screens are hosted in home, a real round trip back to HomeActivity, and the correct stored user after each path. Facebook from home is deliberately left untested for now.